On the settings screen, picking a theme, a unit system or a refresh interval does nothing. The choice is handed to the saver, but the coroutine it launches returns right away without storing anything. Nothing that reads these settings ever sees a change: not the main content's theme and units, not the widgets' units, not the background refresh interval. These three choices should be stored where their readers look. A changed unit system should also be passed on to the widgets, the same way the saver's saveAndNotify does. Without this, the settings screen has no effect at all.

Today ForecastCoroutine's invoke returns Unit for every kind, so each on...Selected launch on the saver's scope finishes with nothing saved. The class already holds the saver, the chosen value and a kind byte. Kinds 9 to 14 cover clock format, custom units, forecast engine, refresh interval, theme and unit system. The repository has readers for the theme, the unit system and the refresh interval but no writers for them, so I am adding setThemeMode, setTemperatureUnit and setRefreshInterval. Each one edits the data store under the same key its reader uses: themeModeKey, SettingsStore.unitSystemKey and SettingsStore.refreshIntervalKey.

In invoke I cast the saver to WidgetSettingsSaver and take its repository. I build a suspend lambda that switches on the kind, then run it with startCoroutineUninterceptedOrReturn on the continuation the launch passes in. That way the function returns either a real suspension or the result, as a coroutine body should. I considered storing the unit system directly. Instead I route it through saver.runWithFallback, giving it the current unit read from temperatureUnit().first(). I call propagateToWidgets only when the result is SettingChangeResult.SAVED. This mirrors saveAndNotify, so widgets are refreshed only when the value actually changed and was written. Theme and refresh interval have no widget-side consumer, so a plain store is enough for them.

Kinds 9, 10 and 11 (clock format, custom units, forecast engine) have no stored key that anything reads. I leave them as no-ops rather than invent keys. The when has no else branch, so those kinds fall through to Unit.

The casts rely on the dispatcher handing the right value type for each kind; a mismatch would throw. A test should check four things:
- choosing a theme changes settings.themeMode;
- choosing a refresh interval changes refreshInterval();
- choosing a unit system changes temperatureUnit() and triggers propagateToWidgets once;
- picking the unit system that is already current does not propagate, assuming runWithFallback reports something other than SAVED in that case, which I still need to confirm.